The keyword ranking screen reads the device's preferred locale through opaque classes named like h.i.h.b and h.i.h.e, reaching into an internal field (a_4) to get the first entry. This is hard to read and fragile. It should use the standard AndroidX locale-list support instead, with the same behaviour on API 24+ and on older devices.

Right now the locale lookup in keyword_rank builds an h.i.h.b. On API 24 and above it wraps configuration.getLocales() in an h.i.h.e. Below 24 it calls the static h.i.h.b.a with configuration.locale. It then reads the first Locale straight out of the field a_4. What those single-letter classes are meant to do is unclear. Touching a_4 also ties this code to their internals, so any change there breaks the keyword rank flow quietly. AndroidX core already ships LocaleListCompat, which covers the same version split. On 24+ I can call LocaleListCompat.wrap on the platform LocaleList, and on older versions LocaleListCompat.create with the single configuration.locale. Then I take locales.get(0) through the public accessor. I'm keeping the explicit Build.VERSION check rather than switching to something like ConfigurationCompat. That keeps the change small and keeps the existing comments about the API 24 boundary accurate.

The h.i.h.e import becomes unused here and goes away. Other references to these classes elsewhere still need a look, and androidx.core has to be on the classpath, which it probably already is through appcompat. Behaviour should not change: the first locale is still the only one used, and an empty country is still passed on as is. A test should pin that on API 24+ and below 24 the chosen locale matches the system's first or only locale, including a locale with no region.